In the passbook dialog composable, the initial visibility is currently driven by the dark-theme setting. A user in dark mode sees the content start hidden for no reason. Visibility should instead follow the app's flag for hiding sheets, so that theme choice stops affecting whether content shows.

Right now the composable reads ThemeLocals.darkTheme and casts it to Boolean. It seeds the remembered visible state with yu.a(!isDarkTheme, xh3.B), and the effect below is rebuilt whenever that value changes. So theme choice decides whether the content starts visible. That is the wrong signal: dark mode has nothing to do with visibility. The flag that should govern it is UiFlags.hideSheets. I'll read that flag in place of darkTheme and keep the inversion, so visible starts as true exactly when sheets aren't hidden. I'll also update the comment so it no longer talks about dark theme.

The local names darkTheme and isDarkTheme become misleading. Renaming them is worth doing, but I'll keep the logic change minimal. The remember-once pattern with the ys0.a sentinel stays as it is, so visible is only seeded on first composition. Other usages of darkTheme that really mean "hide" still need a look. A test should confirm two things: content starts hidden when hideSheets is true and shown when it's false, whatever the theme, and toggling dark theme alone no longer changes visibility.